The dashboard view model is named DashboardViewModel2. The name says nothing about what the class holds, and it reads like a leftover copy. It should get a name that describes its role on the dashboard, here the folders data, so readers can find and understand it. The fragments that use it must keep working unchanged.

Today DashboardMisFragment keeps a lateinit viewModel typed as DashboardViewModel2. It gets it in onCreate through ViewModelProviders.of(this).get(DashboardViewModel2::class.java), after casting the host activity to CalronoAccountsBaseActivity. The class is an AndroidViewModel whose only constructor takes an Application. That matters because the default provider factory builds it by reflection. Renaming the class to DashboardFoldersViewModel keeps the Application constructor, so the factory still works. The key is the class name, and the provider is scoped to the fragment, so nothing else depends on the old name.

I am renaming rather than wrapping or aliasing, so there is one clear type. Other callers of DashboardViewModel2 still need a look, because every reference has to move or the build fails. A test should pin down that the fragment still gets its view model in onCreate without a crash. It should also check that the view model's data is unchanged.